The genre-list filter search callback no longer matches its fragment. The shared list fragments have been moved onto one naming scheme for the host activity, its loading indicator, the error-page target, the genre filter's medium-genre value and the filter listener. This callback still uses the old member names, so it does not compile. I want it brought in line with the fragment as it is now, with the same behaviour: the loading indicator closes first on success and on error, the server error page still applies, and the no-data dialog still appears. Tapping a genre filter in kids mode has to keep working.

On success the callback first closes the progress indicator through `fragment.activity.dismissProgress()`. It then hands the response fields to `app.showErrorPage` along with `fragment.errorTarget` and the activity. If no error page is taken, it reads the count with a default of 0. A positive count builds a bundle and passes it to `fragment.filterListener.onFilterApplied`. Otherwise a confirm dialog opens on the activity's fragment manager. The error path only closes the indicator. The callback reaches into fields of `GenreListFragment`, so every rename there breaks it.

Those fields have been renamed in line with the other content-list fragments. The host is now `kidsActivity`, and its indicator closes with `dismissLoading()`. The error-page target is `navigator`. The genre filter sets its medium genre with `setValue`; the sibling fragments read it back as `getKey`/`getValue` for big and medium genre ids. The listener is invoked through `accept`. The string lookups also move off `fragment.context` onto `fragment.app.getString`. `app` is already used here as the `TvPlayerApp` on which `showErrorPage` is called, so it is probably an application context and can resolve resources. I'll confirm the fragment has no `context` field left before relying on that.

I could add adapter methods under the old names on the fragment so the callback stays untouched. That would keep two vocabularies alive right after they were unified, and the other fragments have already moved over. So I'll rename the call sites directly and keep the control flow exactly as it is. The order matters in two places. The indicator must close before anything else, so an error page or dialog never sits under a spinner. The medium genre must be written into the genre filter before the filter is put into the bundle, so the listener gets the updated filter.

Some edge cases stay as they are. A missing or non-numeric count still falls back to 0 and opens the no-data dialog. The label is `NATIONALGENRE` only when the genre title equals `JAPANGENRE` and the mid genre equals `drama`; otherwise the mid genre name is used as is. When `showErrorPage` returns true, nothing further happens. The dialog still uses `kidsmode_dialog_title_common` and `close_button_msg`. I should check that `filterListener`'s new type really takes the bundle through `accept`. I should also check that whatever registers it in the kids activity was updated at the same time.

A test should stub the fragment and drive both callback methods. It should check that `dismissLoading` runs exactly once on success and on error. With a positive count, the bundle should carry the medium genre as the filter value, the other filter and the result bean, and the mid-genre string should become `NATIONALGENRE` only in the Japanese-drama case. With a null or zero count, the dialog should be shown and the listener should not be called. When the error page is taken, neither should happen.